JSON failures are reported through several unrelated exception types. Parsing is caught as ConfigParseException, imported from different packages in different callers, and serializing is caught as SerializeException. Callers need one consistent exception to catch for any JSON read or write failure. Having to know which package a given mapper throws from is confusing and error-prone.

In this GifTab file, both places that turn a JSON string into a GifResponse through JsonMapper.getClient().fromJson catch ConfigParseException from the parser package. Other callers import a ConfigParseException from json or config instead, and BeanBase.toString catches json.SerializeException around toJson. So the same mapper's failures are spelled three or four ways, and the name talks about "config" when the data is a network response. I want one checked exception in the json package that wraps the underlying cause and covers both directions. I prefer that to keeping parse and serialize types separate, because no caller treats them differently: each one just prints the stack trace or silently swallows the failure.

Here I only swap the import and the two catch clauses. The existing null-response handling after each catch stays as it is. The JsonMapper methods themselves must declare the new type, and every other caller, including ones I haven't touched yet, needs a check so nothing still catches a type that is no longer thrown. That would fail compilation for a checked exception. A test should confirm that malformed JSON given to fromJson raises the new exception with the cause kept, and that GifTab then skips a null response.